The checkers game keeps one record per move, with its start and end square, its flags and a link to the next jump of a chain. The board logic and the canvas refer to that record's squares by different field names: the board uses fromRow/fromColumn/toRow/toColumn, the canvas startRow/startCol/endRow/endCol. One definition cannot satisfy both, so the game probably does not build as a whole. The move record should use one consistent set of names everywhere. Then the rules and the on-screen play work together again, and tests can build moves directly and check stepping, capturing, crowning and multi-jumps.

Today CheckersBoard reads a move's start through fromRow and fromColumn and its end through toRow and toColumn. It does this when it builds a Jump from moveFlags, when evaluateJump saves and restores the rows a jump touches, and when applyJump empties the start square and fills the target. The canvas draws the selected and opponent arrows from startRow, startCol, endRow and endCol, and reads the end square the same way before it applies a move. These are two vocabularies for one record, so one of the two classes cannot match the record's fields.

I am settling on fromRow, fromCol, toRow and toCol, declared once on the move type next to flags, piece and next. The board already uses fromRow and toRow, so only its two column names change. On the canvas all four names change. I could instead adopt the canvas names or keep both sets as aliases, but duplicate fields would drift apart, and the board has the most uses to keep stable. The logic itself stays the same. The captured square is still found from the start column plus or minus one, depending on bit 0x20, and from the row stepped by direction. A man is still crowned at row rowCount() - 1 or at row 0, depending on bit 4. Every other place that touches these fields needs a look for the old names; the canvas's cursor handling does not touch them.

Tests should build moves by hand with the agreed names and fix the behaviour in place. moveFlags should give its exact codes for steps, jumps, backward moves and moves off the board, for both men and kings. applyJump should refuse a move whose low flag bits are zero and leave the board as it was. It should crown a man that reaches the far row. On a chained capture it should clear the start square, each jumped square and each intermediate landing square, and put the piece on the final square.